The device log code finds its base directory through a different helper from the rest of the app's file handling. Log lookup, creation and naming should all use the app's common base-directory helper, so the DeviceLog folder sits in the same place as the other app files.

Three places in LogFiles build the DeviceLog location from AppPaths.getBaseDirectory(). The first lists the folder to find a log by tag and returns null if listing fails. The second creates the folder on first use, with a size cap of 10485760 on Wi-Fi and 2097152 otherwise. The third builds a file path ending in "smarthomeAPPdev_run_". All three have to move to AppFileUtils.getBaseDirectory() together. If only some switched, logs would be written to one folder and searched for in another. I am swapping the call in place and leaving the string building alone, rather than having AppPaths forward to the other helper, so there is a single source for the path.

The code appends "DeviceLog" directly to the base directory. So I need to check that AppFileUtils.getBaseDirectory() also returns a path ending in a separator, or the folder name would be glued onto the parent. Any other code that still calls AppPaths also needs a look. A test should pin down that the built path starts with the new base plus "DeviceLog" and a separator, and that lookup and creation resolve to that same folder.